Consignment charge-out and return documents lose track of their stored state when a save fails. If saving a new header fails, the item editor opens anyway. If adding, editing or deleting an item line fails, the table and the totals on screen no longer match the database, so the next save builds on wrong numbers. The consignment-selling total is also never written to the database. The incoming-price field stays disabled after one item locks it, even when a later item should allow a price. Both document kinds need these fixed and covered by tests.

The item dialogs (Dodavanje, one per document kind) add each line's amounts onto the in-memory document before the transaction commits. They then copy vredNaIzlazu and vredNaUlazu onto a separately loaded managed Interniracun. cvProdajnaUkupno is added only in memory and never copied, so the stored column stays behind the screen. In the catch block, rollback and cleanup run only while the transaction is still active. A commit that fails has already ended the transaction, so the in-memory totals keep the amounts just added and the row stays in the table. The edit snapshot artintracStari is the same object as the selected entity, so editing the line changes the "before" values as well. The header dialog has the same weakness on delete and when saving a new header.

The product fixes go into both Dodavanje classes and the Izrada dialogs. Each save captures the three totals up front and puts them back on failure. The row is removed from the table if it was put there. The snapshot is read fresh through PzEntityManager.find. cvProdajnaUkupno is copied to the managed instance. shouldBeShown returns false when the header fails to save. The incoming-price field gets setEnabled with the full condition on every pick, instead of only ever being disabled. I could instead re-read the document from the database after a failure, but putting back the captured totals is simpler and keeps the managed-entity handling as it is.

In the test class I need a way to make exactly one kind of write fail at commit time. A MySQL trigger does this: BEFORE INSERT, UPDATE or DELETE on a given table, SIGNAL SQLSTATE '45000' with a known message. A failing helper creates the trigger, runs the UI steps, expects an OK dialog whose text contains the message, and drops the trigger in a finally block so later steps are unaffected. The existing ok helper types a quantity, clicks OK and waits for the dialog to close. On a failure the error message appears first, so I split out a potvrdi helper that types and clicks without waiting. ok then calls it.

The scenario, failedSaves, runs for both Z (V1 to K1) and P (K1 to V1):
- Failing the Interniracun insert must leave no window whose title contains "Izlazna RJ".
- A failed line insert must leave the table empty.
- A successful add of 2 units of A1 at 120 gives 240.
- A failed edit to 5 must leave the first PzDoubleField at 240.
- A successful edit to 4 must store 480 in vredNaIzlazu, vredNaUlazu and cvProdajnaUkupno.
- A failed delete must leave 480 on screen.
- A real delete must bring the sum of all three columns to 0.
These checks tie the screen and the database to the same starting values for the next save, which is what the restored totals are meant to guarantee.

The existing unit-rule and price tests gain cvProdajnaUkupno assertions next to the output and input totals they already check: 3000 then 3300 for the charge-out, and 1000 then 1125 for the return. For the price field, the charge-out test already checks that field 2 is disabled after picking A1. I add a switch to A2, where it must become enabled, then back to A1 before the existing quantity step. That covers the re-enabling without changing the rest of that test.

One edge case is the delete path, which goes through the header dialog's Brisanje button and its confirmation, not through Dodavanje. So failing wraps the selection, the click and the yes answer together. Another is that the same selection is made again after each failure, since the table contents should be unchanged.